The class comment on MineClickListener lists the action codes in a confusing order. It says "anything else feedback" before it mentions codes 6 and 7, so the catch-all reads as if it covered settings and the version row. The comment should list every code in one place, with the fallback last. Cases 6 and 7 should also be written in the same style as the neighbouring cases.

MineClickListener dispatches on the action code that MineFragment.setListeners assigns to each row. Codes 0 to 4 go to personal info, about, privacy, agreement and the user header. Code 6 starts SettingsActivity, and code 7 (the app version row) starts AboutActivity. Code 5 and any unknown code fall to default, which opens feedback. The Javadoc lists codes 0 to 4, then says "anything else feedback", and only on the next line adds 6 and 7. A reader can take that to mean 6 and 7 also go to feedback, even though the switch handles them explicitly. I'll merge everything into one sentence and put "anything else feedback" at the end, since that matches the order of the switch.

Cases 6 and 7 are bare case labels, while the case just above them closes with a braced block. I'll wrap both in braces so the switch is written the same way throughout. Behaviour is unchanged: the same activities start and the default branch is untouched. A test only needs to confirm that codes 6, 7 and 5 still reach settings, about and feedback.